The primary-contact selection binding can't be created on its own. Adapters that build a row for the "select primary contact" list have no standard way to inflate the row layout and get the typed binding back. They also can't read the bound contact back out of a row, only set it. I want both to work like the other row bindings in the app, so adapters can create rows and find out which contact a row holds.

Right now AdapterPrimaryContactSelectionItemBinding only declares fields, a constructor and the abstract setItem(ContactItem), which accepts null and then blanks the texts and disables the radio. There is no static factory, so a RecyclerView adapter can't turn a LayoutInflater and parent into this binding. There is also no getter, even though the class keeps an mItem field. The sibling bindings in the commons ui package are getting the usual inflate and bind overloads, where the inflate ones end up calling ViewDataBinding.inflateInternal with the default component. I'll follow the same pattern here, calling inflateInternal with R.layout.adapter_primary_contact_selection_item and DataBindingUtil.getDefaultComponent().

I'm only adding the three-argument inflate (inflater, root, attachToRoot). That's the overload an adapter's onCreateViewHolder needs, and the deprecated component variants aren't worth copying here. The getter returns mItem as @Nullable, because setItem allows null. I still need to check that mItem is actually assigned by the concrete setItem, otherwise the getter will always return null. A test should inflate with attachToRoot false, check that the root isn't attached to the parent, then set a ContactItem and read it back, and also set null and confirm the getter returns null.